In the sample Bukkit plugin, the virtual-pig `/mcpower` subcommands such as move, velocity, destroy, particle and sound do their work and then also print the usage message, as if the command had failed. `/mcpower sound` with no extra argument does nothing. The particle sent after an inventory click has no real particle set, so clients get a meaningless packet. The sample should behave cleanly: no stray usage text, sound working with or without the extra argument, and a valid particle on click.

In `VirtualPigCommandExecutor`, most subcommand branches run their effect but never return, so control reaches the final `return false` and Bukkit shows the usage line. I'll give each of those branches its own `return true`. The sound branch only matches when `args.size == 2`, so plain `/mcpower sound` falls through. Widening it to `args.size in 1..2` keeps `sound x` working and lets the bare form play the same sound. In `InventoryListener`, `particle = particle` inside the `packetOutParticle` builder just assigns the field to itself. I'll build a real particle with `ParticleType.DUST` instead. The test's current expectation of `ffffffff` for that packet is really checking the broken state.

For the integration test, I want the await helper to fail whenever a line starting with "message" arrives before the line it is waiting for. That catches stray usage output after any subcommand without a separate assertion per command. The prefix match is checked first, so the final explicit `/mcpower` usage check still passes. I'll add a bare `/mcpower sound` that expects the same sound line as `sound x`. After the click, the particle packet assertion should pin the full serialized bytes of the dust particle. It starts with the same `0000000e00` prefix the particle subcommand produces, which shows the type and its data are really encoded.